The remote virtual component service does nothing useful today. Every operation (add, update, remove, the various lookups, the two comparison helpers, natural-id listing and lookup, and the cluster synchronisation calls) fails with an UnsupportedOperationException carrying a "Not implemented!" message. Remote clients therefore cannot create, change, delete, read or synchronise virtual components, the pairings of a taxon name with a reference taxon. The service should work like its sibling taxon services: persist and stamp update dates, reject updates and removals missing key identifiers, return empty or null results for unknown parents, and support cluster synchronisation.

Every handler in this service is a stub. Each one ignores its argument and throws UnsupportedOperationException with the full method signature in the message, so no virtual component is ever stored, changed, removed or returned through the remote layer, and the comparison helpers cannot even be used to tell two VOs apart. The sibling services for taxon names, taxon information and taxon name history are being filled in the same way, so I want this one to follow their pattern rather than invent its own.

The key difference from the taxon name service is identity. A virtual component has no surrogate id; it is identified by the pair of taxon name and reference taxon, reached through getVirtualComponentPk(). So in handleAddVirtualComponent I convert the VO to an entity with remoteVirtualComponentFullVOToEntity, stamp a fresh Timestamp as update date, copy it back onto the VO, create the entity and return the VO, without copying any generated id back, which mirrors the taxon information service with its composite key. Update does the same conversion and stamping but calls update, and it first refuses a VO whose getTaxonNameId() or getReferenceTaxonId() is null, throwing RemoteVirtualComponentFullServiceException with the "ServiceImplUpdateError" message from Messages. Remove applies the same guard with "ServiceImplRemoveError" and then removes the converted entity, since there is no single id to pass to remove.

For the lookups by one identifier, I resolve the parent first through the taxon name or reference taxon DAO. If it is not found I return an empty array rather than null, so callers can iterate safely; otherwise I use the finder on the virtual component DAO with the TRANSFORM_REMOTEVIRTUALCOMPONENTFULLVO transform. Lookup by both identifiers, in both its VO and cluster forms, resolves both parents and returns null if either is missing, then loads by the pair with the matching transform. The natural-id lookup goes through remoteVirtualComponentNaturalIdToEntity and then checks that both parts of the primary key exist and carry ids, because a natural id for something not yet stored yields parent entities without identifiers, and loading with those would be meaningless; in that case I return null.

The two equality helpers compare field by field with null awareness: if both sides are null the field is skipped, if only one is null the result is false, otherwise equals decides. The identifier version looks only at the taxon name id and reference taxon id; the full version also compares the update date. Listing everything and listing natural ids simply call getAllVirtualComponent with the relevant transform and turn the collection into an array. The cluster add-or-update and since-date synchronisation calls delegate straight to the DAO, converting back with toClusterVirtualComponent for the former.

All of this leans on DAO methods such as findVirtualComponentByTaxonName, findVirtualComponentByReferenceTaxon, getAllVirtualComponent, the three-argument load, createFromClusterVirtualComponent and getAllClusterVirtualComponentSinceDateSynchro, plus getTaxonNameDao and getReferenceTaxonDao on the service base. Those probably exist in the generated DAO and base classes, but I still need to check their signatures, and that the two message keys are present in the bundle.

Tests should pin down that add returns the VO with the same update date as the stored entity, that update and remove throw the service exception when either identifier is null and touch nothing, that single-parent lookups give an empty array for an unknown id, that the by-identifiers and natural-id lookups return null for missing parents, and that the equality helpers treat null-versus-null as equal and null-versus-value as unequal, with the full variant sensitive to update date.